Resetting an LPAR's operating system from the OS reset dialog still goes through the old dedicated reset call, which takes the single CIM object path and a hard-reset flag. Resets should go through the partition's general panel operations instead, naming the operation as hard or soft reset and acting on the partitions the dialog holds. That keeps OS reset in line with the other panel operations.

Right now the commit listener builds a two-element argv holding the CIMObjectPath co and a Boolean from getResetValue, then calls invokeStaticMethod("LPAROSReset", argv) on the parent's MOClass. I want the reset to run through the static vspPanelOps entry on that same MOClass. As far as I can tell it takes an operation name and a set of partitions, so the first argument becomes the string "HardReset" or "SoftReset" picked from the boolean, and the second becomes ((HSCOSReset)db).getMOXContainerObjs(). I keep the same MOClass lookup and the same try/catch around the call, so failures are still caught there and a second dialog is still held back.

I still need to check that vspPanelOps exists on the partition class and what signature it has. I also need to confirm that getMOXContainerObjs returns what it expects, and that "HardReset" and "SoftReset" are the exact names it recognises. The debug print of co and the comments should match the new argument order. A test should pin down that a hard selection sends "HardReset" with the dialog's container objects, and a soft selection sends "SoftReset".